The composable wrapper lambdas that forward recomposition flags reach the flag-adjusting step through different routes. The Kotlin navigation lambdas call the Compose runtime function directly, while the Java wrappers call an unclearly named method `a`. I want every wrapper to use one consistently and readably named entry point, so the forced-recompose step behaves the same everywhere and is easy to audit.

Today `NavRouteLambda` handles both branches the same way: the `ColumnScope` path into `navEntryContent` and the `AnimatedContentScope` path into `proCategoryContent`. Each takes the captured `changed` value, sets bit 0 with `changed or 1`, and passes the result to `updateChangedFlags`, imported straight from `androidx.compose.runtime`. The Java wrappers (`ContentInvoker`, `ComposableWrapper`, `ComposableWrapperWithCallback`) do the same arithmetic but call `RecomposeScopeImplKt.a`. That gives two spellings of one operation, and one of them hides its purpose. I will route everything through `app.compose.bridge.RecomposeScopeImplKt.updateChangedFlags`, a single class name that Java and Kotlin call identically. I prefer that over pointing the Java code at the runtime's top-level function, because a plain class reference keeps the call sites uniform.

The `or 1` and the callees stay untouched; only the function the flags pass through changes. `NavRouteContentLambda` and the Java wrappers need the same switch, and any comments that mention `RecomposeScopeImplKt.a` should name the new method. The bridge probably has to produce exactly what the runtime function did, which still needs a look. A test should check that the forwarded flags keep bit 0 set and that the wrapped content is not skipped when it is invoked.